In the shop options screen, the "all fulfillment centers" and "selected centers" switches can both show as checked, or show a stale state, after the list redraws. Each switch should always match the current show-shops setting, so exactly one appears selected.

When the two switch rows are bound, each one only ever turns its checkBox on. The "all" row checks itself when isShowShops is false, and the "selected" row checks itself when it is true, but neither clears its checkBox in the other case. If a view holder is rebound, for example after recycling or a notify call, it keeps whatever checked state it had before. So both switches can end up checked and stop reflecting isShowShops.

I will set the checked state outright from the flag on every bind: !isShowShops for the "all" row and isShowShops for the "selected" row. Binding then fully determines the state and does not depend on what the holder held before. The click handlers and the stored all and selected references stay the same. A test should rebind both rows after isShowShops flips and check that exactly one checkBox is checked, and that it is the one matching the flag.